On the purchase order list, tapping "newest" after sorting by amount should reload the list with the newest orders first. Nothing checks this today, so a leftover price-sort direction could silently change what "newest" means without anyone noticing.

The order screen in PurchaseActivity has sort controls, including tv_desc_price for amount and tv_desc_news for newest. Each tap probably reposts Purchase/Order/List with an orderField and an orderSort. The risky path is switching fields. If the screen keeps one shared direction, or flips direction on every tap, then a tap on price followed by a tap on newest could send newShelf with "asc". The user would then see the oldest orders while the label says newest. I still need to read the click handling to confirm how the direction is stored.

No production change comes with this, so the job is to pin the behaviour with a test. I build the activity with Robolectric and wait for the first load. Then I tap price, wait, tap newest, and wait again. Finally I read the last body sent to Purchase/Order/List and assert that it contains both "orderField":"newShelf" and "orderSort":"desc". I pass the body as the assertion message so a failure shows what was actually sent. Checking only the last request keeps the test independent of what the price tap sends.